The posters page test only covers one button: the invitation-link share, and it finds that button by a raw numeric resource id. Two other buttons on the page have no coverage at all. One shares the poster picture itself. The other saves the picture, and it must refuse with a message when storage permission is missing. The failure path is also untested: a failed poster load should show the retry text and hide the bottom bar, and tapping the retry text should load the posters again. The wanted outcome is tests that pin down all three buttons and the retry path.

Today the posters test checks two things. It checks that four posters load. It then taps one view, found by the literal id 2131297661, and checks that the share helper gets an invitation URL ending in a login link that carries the user's recommend code, and that the sheet is showing. A literal id breaks whenever resources shift, and nobody reading the test can tell which button it is. I want to refer to it as R.id.tv_share_poster. The other tests in the module also move from MineSession.click to StubBackend.tap, so I use that helper here too. Keeping one click helper across the suite is probably the point of that move.

For the titled share button, tv_share_poster_titled, I expect the share helper's imagePath to end with the first poster's url and the sheet to be showing again. For the save button, tv_save_poster, the Robolectric device has not granted storage permission. The toast should therefore read "没有保存图片权限，需要用户在设置中添加权限", which ShadowToast can read back. I don't try to grant the permission and check an actual file write. That is a heavier setup, and the refusal branch is the one a user without permission actually meets.

The failure path needs its own activity. I fetch the StubServer fixtures map and replace the "c/v1/posters/generator" answer with a failure carrying code 1, success false and a message. I keep the previous value so I can put it back. The fixture must be mutable: the unchecked cast covers the map I reach into, and the new answer is wrapped in a HashMap because Map.of is immutable. I then build a fresh PostersGeneratorActivity, await tvFali becoming visible, and assert bottomLayout is GONE.

Next I restore the real fixture and tap tvFali. The test should pin down three things: bottomLayout becomes visible, tvFali goes back to GONE, and posters holds four entries again. Because I restore the saved answer before tapping, the fixture is left as I found it for later tests in this class. Whether StubServer state carries across test classes is something I still need to check.